The drug category filter drops brands and keeps stale ones. If the brand grid is collapsed, brands a user picked before collapsing are left out when OK is pressed, and Reset does not clear them. When the category data is loaded again, brands from the previous load stay in the short list. Once a category with no brands has been shown, the brand section stays hidden even after a later category has brands. Users need the filter to reflect exactly what they chose, and to show brands whenever brands exist.

Right now the OK handler builds the comma-joined brand string by walking displayedBrands. That list holds only what the grid currently shows, which is probably just the first three from topBrands when the grid is collapsed. So any brand selected while expanded and then hidden by collapsing is dropped. Reset calls brandAdapter.clearSelection(), which probably only touches the adapter's current items, so the hidden Child objects keep isSelected() true and would come back on the next expand. I want OK to iterate allBrands, and Reset to clear the selected flag on every Child in allBrands before the adapter clears its own state. That way what is submitted and what is reset both match the full set, not the visible slice.

When the data is bound, topBrands is filled with the first three brands if there are more than three, but it is never emptied first. On a second load it gathers entries from both loads. Clearing it before that branch fixes this. The visibility block hides brandLayout and brandGrid when displayedBrands is empty, and its comment says nothing shows them again. A later load with brands then stays hidden, so I add an else branch that sets both back to VISIBLE. Setting visibility on both sides is simpler than tracking whether the section was hidden before.

Edge cases: Reset must still send a single space as the brand filter, and the OK path keeps its trailing-comma trim and its single-space fallback. A test should select a brand outside the first three, collapse, and press OK, then check the brand is in the string. It should also check that Reset clears such a brand, that loading twice does not grow topBrands, and that the brand section comes back after a load with no brands.